The download code uses bare integers for handler message codes and download statuses (12, 102, 103, 11, 13, 14, and so on). Nobody can tell what they mean, and they can drift apart between files. They should be named shared constants, with no change in behaviour.

In DownloadTask, updateProgress, notifyError and notifyComplete post handler messages with the literal codes 12, 102 and 103. The receiving side has to match these same numbers by convention. Meanwhile 12 is also a download status value elsewhere, so it is hard to tell whether the code means a message or a status. I will use the named operation constants in DownloadStatus, the class the other download files are also moving to: OP_DOWNLOADING, OP_DOWNLOAD_FAIL and OP_DOWNLOAD_SUCCESS. The payload stays the same: the package name in obj, and progress or the error code in arg1. The running guard on error messages stays too.

The key risk is a constant whose value differs from the literal it replaces. OP_DOWNLOADING must still equal 12, OP_DOWNLOAD_FAIL 102 and OP_DOWNLOAD_SUCCESS 103. The handler that consumes these messages also needs a look, so it switches on the same constants instead of numbers. A test should post each of these messages and check that the what value and arguments arrive unchanged.